The search fragments do not build against the current search-history contract. The fragment declares the wrong side of SearchHistoryContract as the interface it implements and stores the presenter under the wrong type, so SearchRoomFragment and SearchUserFragment cannot override getPresenter or set up their Room/User search presenters. The contract roles should line up so that the search screens, and the lobby paging code built the same way, compile and keep behaving as before.

BaseSearchRoomFragment currently implements SearchHistoryContract.View. It keeps its presenter as SearchHistoryContract.Presenter, and setPresenter, getPresenter and attachPresenter all cast to or accept that type. The Kotlin subclasses override getPresenter with the same type and create RoomSearchPresenter(this) or UserSearchPresenter(this) lazily. The contract probably now uses Presenter for the interface the fragment fulfils and View2 for the object the fragment drives. Because of that, the fragment's declared interface and its field type both point the wrong way.

I will not add adapter interfaces or rename the contract back. Instead I will swap the two roles in this class. The fragment will implement SearchHistoryContract.Presenter. The presenter field, the setPresenter cast, getPresenter's return type and attachPresenter's parameter will all become SearchHistoryContract.View2. Calls such as presenter.showHint() then need to resolve on View2, and that still needs a check. attachPresenter stays an empty hook. The casts in setPresenter and getPresenter are unchecked, so whatever super.presenter() returns has to actually be a View2. The subclasses' getPresenter overrides must change their return type at the same time, or they stop compiling.

The lobby side follows the same pattern. BaseLobbyPresenter3 and LobbyListPresenter2 take ExtendedPagingContract.Presenter as their view and implement View2. Their lifecycle overrides become stop and start. The Rx chains use map, the comment holder extends RecyclerView.ViewHolder, and formatText comes from HashTagUtils. The clearest test is a clean build. Beyond that, opening room and user search should still create a single presenter that later calls share, and the lobby refresh should still run only on the first start.